The recurring-buy screen state class still imports Rx types from short, unclear packages such as rx, rxfunctions, rxkotlin and disposables. Its neighbours now use RxJava 3 and RxKotlin. This class should point at the same library so the module builds consistently.

Right now this screen-state class pulls CompositeDisposable, Disposable, Scheduler, Single, Consumer, and the Kotlin helpers DisposableKt, Singles and SubscribersKt from bare packages like rx and rxkotlin. The detail view model and the factory that builds this class already take io.reactivex.rxjava3.core.Scheduler. A Scheduler handed over from there probably will not match the type this class expects, so the two sides drift apart. The simplest fix is to repoint each import to its RxJava 3 or RxKotlin 3 equivalent under io.reactivex.rxjava3, keeping the same simple names so the class body can stay as it is.

I still need to check how the body calls these types. In the detail view model, calls to SubscribersKt.g were renamed to subscribeBy, while other single-letter calls such as DisposableKt.a were kept. Any similar calls in this class probably need the same rename, and the same goes for the Singles helpers. A compile of the module is the main check. A test should confirm that loading terms and the list still subscribes, and that the in-progress state clears once loading finishes.